The custom input views save and restore their state through the shared saved-state class, but each view reads and writes it with different accessor names. We want one consistent pair used everywhere, so the views are easier to maintain and the class's API can shrink.

Right now this toggle view writes its `checked` flag with `putExtra` and reads it back with `getExtra`, then casts the result to Boolean before calling `setChecked`. The sibling views use other names on the same `EditTextSavedState`:
- the date and password views use `put`/`get`;
- the OTP view calls `getValue<Any>`.

All of these probably store into the same keyed map, so the names are aliases with no difference in behaviour. I'm settling on `getValue`, which is already in use, and pairing it with `putValue` for writes. Drop the rest rather than keep another alias. Since the OTP call sites drop the explicit type argument, `getValue` probably needs to return a plain nullable value, and `EditTextSavedState` itself still needs a look to match.

The key string and the Boolean type stay exactly as they are on both sides. So the cast behaves as before: a missing or mistyped value still fails at the cast. Every other caller of the old names across the project has to move too. A test should round-trip `checked` through save and restore and confirm the toggle comes back in the same position.